The balcão/delivery expedition tests have no coverage for changing a pedido that has already gone out for delivery. From the Entrega tab, the operator can open the alter window for a "Saiu Entrega" pedido. There they can swap the entregador, or send the pedido back to "Aguardando Entrega". Neither path is exercised today, so a regression in either one would go unnoticed. I want a test that drives both actions through the real screen. It should check the database effects and confirm that each alteration is audited.

The existing expedition tests already seed a pedido with a given situação, open the delivery screen through `tela("btnDelivery")`, and trigger row actions with `acao(id, button)`. The tests end by checking the 'Alteração do Pedido Delivery' audit rows for the test user. What's missing is the pedido that is already "Saiu Entrega". For that state, `btnAcaoAlterar` opens the entregador-change window rather than the item editor. I'll add one test that covers both of its exits, so I don't have to repeat the setup twice.

Setup needs two entregadores. I'll insert colaboradores 8516 and 8517 with entregador = 1, not blocked and not inactive, so they can appear in `cbEntregador`. I'll point the pedido at 8516 with `nome_entregador` and `dt_saiu_entrega` filled in. The colaboradores must be deleted in a finally block so other tests don't see stray entregadores.

Flow:
- Select `tabEntrega` on the FX thread, then open the alter window. Assert that `iptEntregadorAtual` shows the current name.
- Pick the other entregador and confirm. Wait until `nome_entregador` changes, and also check `id_colaborador_entregador`, because the name alone could hide a mismatch between id and name.
- Wait for the window to close before reopening it; otherwise the second lookup could find the stale window.
- The second pass clicks "Voltar p/ Aguardando Entrega", answers the confirmation prompt through `Respostas`, and waits for the situação to become "Aguardando Entrega". Waits are needed because the saves probably happen off the FX thread.

Finally, I'll assert exactly two audit rows for the user, one per alteration. That pins down that both paths audit and that neither one writes twice. This assumes the audit table is clean for the user at test start, as the sibling test's count of 1 suggests.